The list fragments built on FragmentRefreshList, such as the system notice screen, use the old way of wiring refresh and load-more: they assign lambdas to the loader's properties and call the old suspending `await` helper. The shared refresh/paging API and the request-await helper have moved on. These screens need to use the current API so they build and keep the same paging and error behaviour.

Right now FragmentSystemNotice assigns `refreshAction` and `loadMoreAction` on `loadHelper` as properties. Both launch on `lifecycleScope`, call `await(...)` with an `onError` callback, and handle a non-null page in a `let`. Refresh starts over from the first page and shows the default LoadSir error on failure. Load-more bumps `pageIndex` first and calls `controller.onLoadError()` on failure. The loader now takes these blocks through `setRefreshAction { }` and `setLoadMoreAction { }`, and the helper I import from `com.dorvilin.base.rxhttp.await` is now `awaitResult`. So this file just needs to move to those names. I'll keep the rest as it is: the reset before the request, the increment before load-more, and success handling only inside `let`, with `onError` as the only error path.

FragmentVipRecord gets the same switch to the setters. There I also replace `onRefreshStart()` with `updateEmptyState()`, `setUpDefaultPageIndex()` with `pageIndex = 1`, and the static `LoadMoreController.onLoadError(this@apply)` with `onLoadError()`. Its divider builder now takes `requireActivity()`. Other subclasses probably need the same edits, and I still need to find them. A test should pin down three things: refresh requests the first page even after paging, load-more after refresh requests page 2, and each path sends failures to the right error handler without running success code.